The Robolectric tests each carry their own way of checking whether the alarm is vibrating. CriticalAlertActivityTest and MainActivityTest each define an identical private vibrating() helper that goes through the shadow Vibrator. AlarmTest keeps a Vibrator field for the same check. The check should live in one place, shared by every test, so a change to how vibration is detected only has to be made once.

Today CriticalAlertActivityTest has a private static vibrating() that looks up the Vibrator from Pushes.app() and asks its shadow isVibrating(). MainActivityTest has an identical copy. AlarmTest caches a Vibrator in its @Before method and calls shadowOf(vibrator).isVibrating() inline. That is three copies of one question. Pushes is already the shared test helper that owns app() and postedFor(), so I'll put a package-private static vibrating() there. Each suite then calls Pushes.vibrating() and drops its local helper. A JUnit base class would also remove the duplication, but the tests already lean on Pushes for static helpers, and inheritance is heavier than one static method.

Fallout: in CriticalAlertActivityTest the Vibrator import goes. It still uses shadowOf on the main Looper and on the activity, so that static import stays. MainActivityTest loses both its Vibrator import and its shadowOf import, since vibrating() was its only use of them. AlarmTest keeps one direct shadow lookup, because getPattern() needs more than a boolean. I'll inline that lookup and drop the cached field. I'm not adding a shared pattern helper for a single caller. No behaviour should change, and every existing assertion should pass unchanged.